The notification list's row class is called NotificationAdapter, yet it is not a RecyclerView adapter. It only creates view holders and is wrapped by SelectableListAdapter, which is the real adapter. The recipe lists have the same mismatch. The name misleads readers about which object the RecyclerView uses and should match the class's actual role.

In NotificationFragment.initViewModel I build a NotificationAdapter and pass it, together with an ItemClickListener<AppNotification>, to SelectableListAdapter. That wrapper is what gets stored in notificationsAdapter and set on notification_recyclerview. NotificationAdapter extends ItemViewHolderFactory<AppNotification> and overrides createViewHolder. So the local called "adapter" is really a factory, and the comment saying taps are routed by "wrapping the adapter" adds to the confusion, because there appear to be two adapters when there is only one.

Renaming the class to NotificationViewHolderFactory is better than just adding comments, because the name is what people see at every call site. In this fragment I update the import, rename the local to viewHolderFactory, and reword the comment. Click routing and RecyclerView setup stay the same. I'm renaming RecipesAdapter to RecipeViewHolderFactory in the same pass, which touches SearchRecipesFragment and FavoriteFragment, including the nested RecipeClickListener references. This is not a pure rename, since the recipe fragments also swap addDisposable for runThrottled, so a compile alone is not enough. I'd still grep for leftover references to the old names.